In CallSessionController, the private state that holds the available audio endpoints is named as if it tracked group call state. It has nothing to do with group calls. It holds a pair of the previous and current endpoint lists, built from the current endpoint. The name misleads anyone reading or debugging audio routing and suggests a relationship that doesn't exist. I'd like these members to have names that say what they hold. The public API and runtime behaviour should stay exactly the same.

Today the controller keeps a MutableStateFlow of KeyValuePair<List<AudioEndpoint>?, List<AudioEndpoint>> called groupCallState. A derived groupCallStateFlow maps that pair to its second element and is eagerly shared with stateIn. The init block updates the pair on every emission of currentEndpoint, shifting the old list into the first slot and storing listOfNotNull(endpoint) as the new one. Another coroutine logs each list. Both flows are exposed through availableEndpointsState, availableEndpointsFlow and the overridden availableAudioEndpoints. The comment above the declarations already describes them as endpoint lists. Only the names talk about group calls.

I'm renaming the two private members to endpointsState and endpointsFlow and updating every use inside the class. That covers the initializer's map, the init collectors, the two public getters and the availableAudioEndpoints override. I'm not renaming the public accessors. availableEndpointsState, availableEndpointsFlow and availableAudioEndpoints are already descriptive, and callers depend on them. I considered dropping the private names and letting the public getters own the flows. I decided against it because it would mix a behaviour-neutral rename with a structural change.

The members are private, so other code can only reach them through the public getters, which keep their names. Even so, I still want to search the project for any lingering references, for example through reflection or in test helpers. There are no edge cases, because the initial value, the SharingStarted.Eagerly sharing and the update logic are unchanged. Existing tests should pin down that availableAudioEndpoints starts empty, emits a single-element list once currentEndpoint is non-null, and returns to empty when it goes back to null.